Several helpers carry numeric suffixes that mean nothing: Scoututils.getMainActivityName2, ApiConfig.getMainActivityName3, and DataRepository.getSupportContact2 and getScoutInfo2. They suggest versions that do not exist and make call sites harder to read. Give them plain names and keep behaviour unchanged.

Right now DeviceInformationActivity resolves the warranty app's launcher activity through Scoututils.getMainActivityName2. It prefers the "com.pridanex.scout.warranty" package if it is installed and otherwise uses AppConstants.warrantyPackage. Elsewhere, ApiConfig.getMainActivityName3 resolves a ComponentName from a package and an action, and DataRepository exposes getSupportContact2 and getScoutInfo2. None of these has an unsuffixed counterpart that I can see, so the suffixes only add noise. I am renaming in place instead of adding new names that delegate to the old ones. A pure rename means no second copy to keep in sync.

Scoututils.getMainActivityName(Context, String) and ApiConfig.getMainActivityName(Context, String, String) live in different classes, so they cannot clash. Every caller has to be updated together, including DashboardFragment, LocationTracker and Scoututils' own intent helper. I should still search the rest of the project, reflection included, for leftover references. The compiler is the main check. A small test can confirm the warranty launch still gets the same activity name.